The chart test checks that the time-share chart shows price, float rate and time, but never checks that tapping the chart's right toolbar button (righttb) actually reloads the time-share data for "AU". A broken refresh would go unnoticed. The test should cover it.

Today the test opens the chart and asserts that priceText matches the current price, that floatRate looks like an optionally signed percentage with two decimals, and that timeText is in HH:MM form. After that it moves on to ChartScreen, checks that timeShareProgress is GONE, and switches the pager. Nothing covers the righttb button. If its click handler stopped reloading the time-share series, no test would fail.

Before the ChartScreen part, I'll take the current point list for "AU" from TimeShareDataManager.getInstance().getPoints, click righttb, and wait until getPoints returns a different list reference. Reference inequality is enough here, because a reload probably installs a new list rather than changing the old one in place. Comparing contents would be flaky, since a fresh fetch may return the same points. This does assume the refresh replaces the list and doesn't just mutate it, which I still need to confirm in the manager. waitFor covers the asynchronous load. The later assertion that timeShareProgress is GONE then also shows that the progress indicator is cleared after the refresh.